A screen outside this package cannot build the Editions reader's pages state with its own fling behaviour. The standard setup should be reachable from a composable that remembers the state, and callers should be able to pass in their own `LazyLayoutBehavior`, for example a differently configured one or one used in a test. Today `LazyLayoutBehavior` is internal, so it cannot appear in a public signature. The behaviour class also has to keep compiling against the helpers it calls, which now have new shapes and names. None of this should change how paging, flinging, bouncing or zooming looks to the user.

`LazyLayoutBehavior` is declared `internal`. It drives every animated change of the reader's layout:

- snapping to the current position when returning to Pages mode,
- the vertical bounce back to the clamp point,
- the decay fling with overscroll,
- the clamped fling inside a zoomed item,
- the zoom-out and grid transitions,
- the spring to the next item.

Most of these write the result straight into the state by assigning `state.offset = Offset(...)`; the grid transitions assign `state.layoutInfo.value` instead.

I want a public composable next to `EditionsReaderPagesState` that remembers the state. It needs a default `flingBehavior` parameter built from `lazyLayoutFlingBehavior(rememberCoroutineScope(), LocalContext.current)`. A public function cannot expose an internal parameter type, so the class itself has to become public.

I could hide the behaviour behind an interface or make the composable internal. That defeats the point, though, because callers need to supply their own behaviour. So I'm only widening the class visibility. The members stay as they are: `flingSpec` remains `internal`, while `scope` and `context` remain private. The public surface grows by the type name and whatever members were already public, nothing more.

The rest of the work is keeping this file in step with helpers that are reshaped at the same time.

- **Offset writes.** The state now takes offset changes through `setOffset(...)` instead of a plain property assignment. Probably this routes every write through one place on the state. I'll convert each assignment site: the Pages snap, the bounce, the decay fling, both branches of the in-item fling, and the spring to the next item.
- **Coordinate conversion.** `screenToLayoutCoordinates` becomes an extension on `Offset`. Both zoom-reset paths, `resetZoomTo1WithAnimation` and `bounceZoomTo1`, call it as `point.screenToLayoutCoordinates(state)`.
- **Interpolation flag.** The named argument to `interpolateLayoutInfo` is renamed from `isGridTransition` to `interpolateTransition`, so both grid animations pass the new name.
- **Coroutine launching.** `launchWithOuterScope` is no longer called as a receiver extension. It is called as `launchWithOuterScope(scope) { ... }`.
- **Idle callback.** The state now assigns `behavior.onBecameIdle = { ... }` instead of calling `setOnBecameIdle`. I need to make sure the behaviour exposes a settable property with that name and still invokes it when it goes idle.

Every one of these has to be a like-for-like replacement, with no value changed along the way:

- The Pages snap must still keep `state.layoutOffset.y` and only move x to `snapPointForPosition(currentPosition)`.
- The bounce must still keep `currentOffset.x`.
- The in-item fling must still subtract `previousOffset` from y.
- The in-item fling must still clamp x between `rect.left` and `rect.right - itemWidth` when the new x falls outside that range.
- The spring must still keep the current layout y.

It is easy to drop a parenthesis or swap an argument when wrapping the multi-line `Offset(...)` constructions in a call, so I'll read each site carefully. In `bounceZoomTo1`, a null point must still fall back to the current item's centre point rather than going through the conversion.

Other callers of the old helper shapes elsewhere in the project also move to the new forms, including the state's own `scope.launchWithOuterScope` calls and its tap hit-testing through `screenToLayoutCoordinates`. Anything I miss will fail to compile, which at least makes the gaps visible.

A test should check three things:

- Code outside the package can create and remember the pages state while passing a custom `LazyLayoutBehavior`.
- After a Pages transition, x sits on the snap point and y is unchanged.
- Bouncing the zoom back to 1 at a touch point converts that point the same way tapping does.

A grid transition run to completion should land on the target layout info, which shows the renamed interpolation flag still selects the transition path.